The nearby-stores screen has fallen out of step with the code it depends on, and the project will not build until it catches up. The layout's view IDs have been renamed. The view model no longer offers a separate error stream or a plain store list; it now exposes a single result-wrapped list. The rating helper in the shared database module has also changed shape. The screen should again compile and behave as before: show up to twelve store slots, enlarge a tapped store and show its name, rating and distance, report errors, and close on the close icon.

Right now `NearbyStoresActivity` refers to binding fields that the generated `ActivityAvailableStoresBinding` no longer has. It uses `backButton`, `storeImage1` through `storeImage12`, `storeName`, `storeRating` and `storeDistance`. The binding instead exposes `imgClose`, `imgStore1` to `imgStore12`, `txtName`, `rating` and `txtDistance`. The activity also passes `viewModel.showError` to `ErrorMessageBinder`, and it observes `viewModel.nearbyStores` as if it were a `LiveData<List<StoreOverview>>`. Finally, it reads `rating?.stars` as a property. None of these match the current APIs, so the whole file needs aligning, not just one spot.

The binding renames are mechanical, and I map each old reference to its new field. The close icon still calls `finish()`. `bindStore` still writes the name, rating and formatted distance and scales the tapped view to 2f. For the rating, the shared module now offers `getStars()` as a function, so the call becomes `rating?.getStars() ?: 0f`. A store with no rating still gets zero stars.

For the store list I have two options. I could do what the sibling `AvailableStoresActivity` does and unwrap inside the observer with `it.dataOrNull()?.elements`. Or I can map the result LiveData down to a plain list before observing it. Mapping with `androidx.lifecycle.map` to `dataOrNull()?.elements.orEmpty()` keeps the observer's `List<StoreOverview>` signature. It also leaves the zip-based slot assignment as it is, which I prefer for a change that is mostly bookkeeping.

Because errors now travel inside that same result, both `ErrorMessageBinder().bind(...)` calls switch to `viewModel.nearbyStores`. I should check that the binder's signature accepts this result type. The `loadingState` observer stays as it is; I should confirm the view model still exposes it.

The superclass becomes `HiltNearbyStoresActivity` from `app.ui`, which is probably the base this project's `@AndroidEntryPoint` setup expects. I still need to confirm that it ultimately extends `AppCompatActivity`. The `viewModels()` delegate, `supportFragmentManager` and `DataBindingUtil.setContentView` all depend on that.

Edge cases follow from the mapping. A loading or error result has no data, so it becomes an empty list. `zip` then pairs nothing and sets no new click listeners, although listeners from an earlier emission remain. With more than twelve stores, `zip` still stops at the twelve image views. With fewer, the remaining slots get no listener. None of this behaviour changes. The same migration is happening in `AvailableStoresActivity`, so I want the two screens to read the result the same way.

A test should pin down the following. A successful result with N stores attaches click listeners to the first min(N, 12) slots only. Tapping a slot fills `txtName`, `rating` and `txtDistance` and scales that view to 2f. A store with a null rating shows 0 stars. An error result reaches the error binder without crashing the list observer. Tapping `imgClose` finishes the activity.